The data-binding class for the store profile screen declares its LiveData change handlers against a type called `androidx.lifecycle.v_2`. That name is unclear, does not match the lifecycle library's public API, and probably does not resolve when building. The same problem appears in the order feedback, web detail, product detail and product card bindings. The store profile binding should refer to the real mutable LiveData type for all eleven observed fields: image URL, store id, expiry, check-in code, phone, phone visibility, address, layout visibility, suspended message, content visibility and name. Only then does it build and read clearly next to the other bindings.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 10. For each id it casts the incoming `object` to `androidx.lifecycle.v_2<String>` or `v_2<Boolean>` and calls a matching private handler such as `onChangeImageUrl` or `onChangeContentVisible`. Each handler does the same thing. When `fieldId == 0`, it takes the object lock and ORs a bit into `dirtyFlags`, where the bit position equals the local field id: 0x1 for id 0, up to 0x400 for id 10. Any unmatched id falls through to `return false`. The logic is fine. The problem is the type these handlers name.

`v_2` is not a type I can trace to anything in `androidx.lifecycle`. The fields the view model registers are the ordinary observable holders the screen writes into. So the casts and parameter types should name `MutableLiveData`. The sibling bindings I am touching in the same pass point the same way. `WebDetailBinding` already imports `LiveData` and swaps its `v_2` import for `MutableLiveData`, and `ProductDetailBinding` and `ProductCardBinding5` do the same. `ProductDetailBinding` and `OrderFeedbackBinding` also replace `io.reactivex.p_2` with `Observable`, which is the same kind of fix on the RxJava side.

I could widen the parameters to `LiveData`, since none of the handlers actually read their `liveData` argument. I prefer `MutableLiveData` for three reasons. It matches the other bindings, it keeps the casts as narrow as the previous intent, and it probably matches how the view model declares these fields. This file writes the type fully qualified everywhere rather than importing it, so I keep that style. That leaves the imports alone and keeps the edit to a straight type substitution in the switch and the eleven handler signatures. The type arguments have to stay exactly as they are per field. Image URL, store id, expiry, check-in code, phone, address, suspended message and name stay `String`, and phone visibility, layout visibility and content visibility stay `Boolean`.

One edge case needs checking. Generics are erased, so the cast only checks the raw class. If the view model exposes any of these eleven as a plain `LiveData` rather than `MutableLiveData`, the cast would throw a `ClassCastException` at the first change notification instead of failing at compile time. I still need to look at the view model's field declarations to confirm each one really is mutable. The dirty-bit values, the `fieldId == 0` guard and the `synchronized (this)` block must not move, because `executeBindings` presumably masks on exactly those bits.

Beyond this file, the same replacement has to happen across the other bindings listed above and any further ones still referring to `v_2` or `p_2`. I should search the project for remaining references so nothing is left pointing at the old names.

For tests, the first bar is that the module compiles. Beyond that, I want a test per field. Posting a value to each `MutableLiveData` through a bound lifecycle owner should mark exactly the expected bit and trigger a rebind of the matching view. Calling `onFieldChange` with a nonzero `fieldId` should leave `dirtyFlags` untouched and return false. A `localFieldId` outside 0 to 10 should also return false. Together these pin down that the type change altered nothing about which field maps to which bit.